The size-change handling in BlurPaintView is hard to follow. It declares a local w1 that just copies h. It then calls the computed width h1, so the name says "height" while the value is a width. It also casts values that are already numbers before storing them in floats. The behaviour is fine. The wanted outcome is clearer names and no redundant steps, with the same scaled bitmap size and offsetX.

Right now onSizeChanged creates sizedBitmap and strokeBitmap at w by h. It reads width and height back as floats with explicit casts, and those casts are redundant because the int-to-float conversion happens on assignment anyway. When height is at least width, it computes aspectRatio as width divided by height. It copies h into w1 and multiplies that by the ratio to get h1. It builds scaledBitmap at h1 by h and sets offsetX to the negated half-difference between h1 and strokeBitmap's width. The value h1 is really the scaled width, so the names mislead anyone reading the offset math. I am doing this as a plain rename in step with the same cleanup in PanelListener, BlurTask and BitmapBlur. I am not changing the logic, so a landscape view still keeps its earlier scaledBitmap and offsetX.

I will compute scaledWidth directly as h times aspectRatio, truncated to int as before, and use it both for createScaledBitmap and for offsetX. The expression stays the same, so the integer division and rounding do not change. I will also update the comment that cites the 1080x1920 example so it refers to scaledWidth. A test should pin that a 1080x1920 view still gives a scaled width of 1080 and offsetX of 0. It should also check that a landscape size leaves both values untouched.